When the app starts with a dark appearance saved from an earlier session, the window should show the dark background and dark-style status bar from the first visible frame, with no light flash. The page content should also sit clear of the status bar at the top and of whichever is taller at the bottom, the navigation bar or the on-screen keyboard. Neither behaviour has a test today, so a regression in either would only show up on a device. Add start-up tests that pin both down and fail if either one breaks.

The start-up tests already cover switching appearance at runtime through the plugin, including rejecting an unsupported mode and keeping "dark" afterwards. Nothing checks what happens on a cold start when a mode is already saved, or how the content view reacts to window insets. Those two paths matter most to users: a wrong first frame or content hidden under the keyboard. I want tests for both. No production code needs to change for this; the tests only pin down the expected behaviour.

For the stored-mode case, I write "dark" into the plugin's SharedPreferences, named by BanbanAppearancePlugin.PREFERENCES, using the Robolectric application context. I use commit rather than apply so the value is on disk before Page.start() runs. Then I check two things. The decor view background should be a ColorDrawable with color #111113. bars(page).isAppearanceLightStatusBars() should be false. Checking the decor view, not the plugin's mode() result, confirms that the window itself is painted, which is what the user sees.

For insets, I build a WindowInsetsCompat with a status bar inset of 80 at the top, a navigation bar inset of 48 at the bottom, and an IME inset of 300 at the bottom. I dispatch it on the decor view and read the padding of android.R.id.content. The top padding should be 80. The bottom padding should be 300: with the keyboard open, its inset is larger than the navigation bar's, so the keyboard must set the bottom padding. Using different bottom values for navigation and IME means the test can catch an implementation that reads only navigation bars or adds the two together. The imports I need are Context, View, Insets, WindowInsetsCompat and RuntimeEnvironment.